The missed-call history screen misbehaves. It never lists the newest entry from the device's call log. Missed calls deleted there are filed under the wrong deleted list, so other history views can get out of step. A call placed back from this screen is not marked as a dial the way other dialing paths mark it. Each of these should work correctly.

When WeiCallMissedCall reads the device call log, it calls cursor.moveToFirst() and then loops on while (cursor.moveToNext()). The loop's first step therefore lands on the second row, and the first row is always skipped. Dropping the moveToFirst call lets the loop start from before the first row. On delete, the screen appends to application.getDeleteALLCatLog(), but these are missed-call deletions, so they belong in getDeleteMissedCatLog(). WeiCallAllContacts is being changed to clear the missed list after it applies deletions, so both sides need to agree. PhoneContact.equals now also compares phone_time, which means removing one entry no longer removes a different call from the same number.

When dialing back, the other dial path (WeiCallAllContacts) is also being changed to call application.setDIAL_TAG(true) before setDial_Jid. I add the same call here, after sendAudioRequest, so the downstream call screen probably treats it as an outgoing call. A test should insert a single missed call into a stubbed CallLog provider and check that it appears in the list. It should also delete one of two entries that share a number and check that only that one goes. Finally it should call back from the list and check that the peer receives the audio request.